The tag reorder test is meant to confirm that a dragged tag shows in its new place before the finger lifts. Today it only idles the main looper once and checks nothing, so it never proves this. The mid-drag ordering needs a real assertion.

Right now the drag test in TagOrderTest starts a handle on "Garden" and moves it to "Office". It then calls ShadowLooper.idleMainLooper() once and stops the drag. It assumes a single idle is enough for the list to show the move, but nothing checks that the texts actually reordered mid-drag. The dragged row recomposes raised, and that path reads the drag elevation through UnresolvedReads.dragElevation, which currently throws. So the mid-drag frame most likely never rendered properly, and the one-shot idle hid it.

I want to replace the idle with the same await the test already uses after release: poll until "Garden" comes before "Office" in root.texts(). Alongside that, dragElevation has to return a value instead of throwing. It should return 8 dp, matching how its twin ListItemLayout raises a dragged row. The test then pins down three things: the visible order flips while the finger is down, the stored positions become 0 and 1 after stop, and the order holds afterward.